In GraphTest, the check that every multi-PV link points at a known node asks the graph for its sorted first and second crowns again on every loop pass. The test should fetch each crown once and walk that single array, so the check is cheaper and reads clearly.

Right now the loop condition and the loop body both call g.getMultiPVSortedFirstCrown(), and likewise for the second crown. So each pass asks for the array at least twice. A method named "Sorted" probably builds and sorts a fresh array on each call. That costs a sort per access. If two calls ever returned arrays of different length or order, the index used in the body could also point into a different array than the one the bound came from. Fetching once per crown removes both problems.

I'll store the first crown in a local Graph.GraphNode[] n1 and assign the second crown to n2, then loop over those. The id set is built the same way, so the link assertions that follow do not change. n2 is assigned here without a declaration, so I still need to check that it is declared with a compatible array type somewhere in scope, or the test won't compile. No new test is needed, since this is the test.